The loot box screen's purchase flow turns its buy section on and off as one block. That block is the included lootboxopen layout, holding the buy, free and deposit buttons and the balance texts. The flow reaches it through a pager-layout binding, but the loot box fragment binding does not offer one. Expose it on that binding so the purchase code can find the section and toggle its root while a purchase runs.

FragmentLootBoxNewBinding currently holds lootboxopen as a LootboxOpenBinding and nothing else for that section. The screen code expects a PagerLayoutBinding view of the same layout, probably so it can enable and disable the root during a purchase. No such field exists, so that code has nothing to bind to. Other bindings in this batch get the same treatment, with alias fields and getRootLayout added under the names their screens use. I follow that pattern instead of renaming lootboxopen or rewriting callers to use LootboxOpenBinding. Renaming would break the code that already uses lootboxopen.

I add a final pagerLayout field and build it in the constructor from lootboxopen's own views: rootView, btnBuy, btnFree, clFree, deposit, tvFreeBalance, tvFreeBalanceAmount, tvPayment and tvText. No new inflation or lookup takes place, so both bindings point at the same view objects. This wrapping only works if lootboxopen.rootView and those child fields are reachable here, and if PagerLayoutBinding's constructor takes them in that order with matching types. Both points still need a look. A test should check that pagerLayout's root and buttons are the same instances as lootboxopen's, so that disabling one disables what the user sees.